Editing an existing lot collection is broken in three ways. Saving an edited lot rejects the stored ID because it fails the 12-digit check, and if it got through, the stored value would be hashed a second time. Printing a ticket before any PDF has been drawn leaves the farmer's village blank. When printer discovery cannot start, a background retry keeps running forever, even after the screen is closed. Edits should keep the stored ID unchanged and pass validation, tickets should show the farmer's village, and the printer search should stop when the screen goes away.

Today NewLotCollectionActivity treats whatever is in edt_adhar as plain digits. Validation insists on exactly 12 characters, and it makes that check twice in a row with identical conditions. Both save paths then hash the text: modelNewLot.setDocNumber and lot.setDocNumber each call Utils.getHashedText on it. The "mode_edit" branch of the mode handling fills the form from a saved item, and the field probably gets the stored doc number there. That value is already hashed, so editing a lot either fails the length check or, if it passes, stores a hash of a hash and no longer matches the original ID.

There is already an isIDHashed field, defaulting to false. I plan to set it to true in the edit branch, next to where the quantity fields are filled and btn_reset is hidden. Then I'll use it in four places. Both length checks are skipped when it is true. The modelNewLot save path and the lot save path both store the text as-is instead of hashing it again. This is simpler than keeping a separate copy of the stored hash and comparing against it, and it reuses a flag the class already declares. I'll leave the duplicated length check in place and guard both copies the same way. Merging them is a separate tidy-up. Whether edt_adhar can still be edited in edit mode, and what a changed value should mean then, still needs a look.

For the ticket, the comment says _farmerRegistration is refreshed only by drawPage, so before any PDF is drawn it is the empty instance created at field init, and setFarmerVillage gets nothing useful. Before building the ticket I'll look up the farmer with DatabaseUtils.getFarmerFromDB, passing empty strings for the first two criteria and entryItem.getFarmerId() for the third. If a farmer comes back, it replaces _farmerRegistration. If the lookup returns null, the existing instance is kept so the code does not dereference null. I'll update the comment to describe this. The signature and the empty-string convention of getFarmerFromDB should be checked against its definition.

The discovery retry is an anonymous Thread that loops while startFindPrinter returns false, sleeping 500 ms between tries. It catches and ignores InterruptedException, so nothing can stop it, and it keeps running after the activity is gone. I'll keep a reference in a new mFindThread field. The loop will also check Thread.currentThread().isInterrupted(), and it will return when the sleep is interrupted, because catching the exception clears the interrupt flag and the loop would otherwise carry on. A new onDestroy interrupts the thread if one was started, then calls super.

Edge cases follow from that. If startFindPrinter succeeds at once, no thread is created, so onDestroy has to tolerate null. If the thread has already finished, interrupting it does nothing. If the interrupt arrives while startFindPrinter itself is running, the loop ends on the next check. In add mode isIDHashed stays false, so hashing and the 12-digit rule apply as before. In view mode the flag is not set by this work.

A test should pin down four behaviours. An edited lot saves with its doc number byte-for-byte equal to the stored one, and a hashed value of any length passes validation. A fresh entry still rejects IDs that are not 12 digits and stores the hashed form. A ticket printed before any PDF carries the village of the farmer found by id, and an unknown id does not crash. After onDestroy, the discovery thread terminates.